ForbidDialogActivity does not build against the current project layout. It pulls R from the chat library rather than the app, uses an outdated path for ViewLookup, and calls an AppUtils method that no longer exists. The dialog should compile and still close every open activity after sending the user to the photo wall.

ForbidDialogActivity imports R from io.rong.imkit. The app's own layouts and ids live in com.prilalia.app.R, so lookups against the library's R are the wrong resource table. ViewLookup now sits under viewutil rather than util. AppUtils is not imported at all. In the logout branch the activity clears my info, finishes, starts PhotoWallActivity, and then calls AppUtils.finishAll(). That call probably no longer resolves, because the helper in app.ui4.AppUtils is named finishAllActivities.

Adding a finishAll alias would be the other way to fix the call. I'd rather point at the existing name, since other callers, such as the channel lookup in TaskRunnable, already use that class directly. The flow stays the same: clear info, finish, launch the photo wall, then clear the stack. Other files still referencing util.ViewLookup or finishAll need a look. A test should confirm the forbid path leaves only PhotoWallActivity running.